The game tests cannot catch two real-device bugs. Every sound clip creates a media player that is never released, and the game reads touch events on a background thread after the framework has already recycled them. Taps arrive one at a time and are never recycled, so nothing breaks. The tests should play clips out, check for leftover players, and replay quick taps the way the screen does.

Today `tap` builds one ACTION_DOWN, dispatches it and never recycles it, then sleeps `TOUCH_MS` for the game's touch thread. On a device, the framework recycles the event once `onTouch` returns. `GameFragment` hands that same object to a new thread for `scores.updateScoreState`, so it can read coordinates from a reused event. The helper hides this. I'll make `tap` take any number of coordinate pairs, dispatch them back to back with no wait between, and recycle each event right after dispatch. The sleep then comes once, after the last event. Callers must pass x, y pairs; an odd count would index past the array. Existing two-argument calls keep working. A test that taps the start point and then 5, 5 at once, and still expects a best of "1", pins the copy-before-thread fix. That fix also needs `Scores` synchronized, since several touch threads now overlap.

For sounds, I'll add a check that idles the main looper for `CLIP_MS`, so every started clip can complete and fire its completion listener. It then counts the tracked players (probably the `PLAYERS` list kept in this class) whose shadow state is not `END`. The game-over test should expect zero, which holds once `Sounds` releases each player on completion.